TitleToolbarContent no longer compiles. Its styledLabel import still points at the old common package, which now lives under app.ui.common, and its declared supertype is a receiver-style composable function type. It should build again and still be passable as toolbar content to MyToolbar.

Right now TitleToolbarContent implements `@Composable BoxScope.() -> Unit` and overrides `invoke(scope: BoxScope)`, using `with(scope)` to reach `Modifier.align`. Kotlin does not allow a function type with a receiver as a supertype. The ordinary form `(BoxScope) -> Unit` has the same runtime shape, and the compiler treats the two as interchangeable where values are expected. So I can declare the supertype as `@Composable (BoxScope) -> Unit` and keep the existing override and `with(scope)` body. An instance should still be accepted where `BoxScope.() -> Unit` is wanted, such as MyToolbar's `content` parameter, and the KDoc's promise holds.

The styledLabel import also has to follow the move to `app.ui.common`, the same change the other toolbar files get. Other callers may still need a look for the `backButton` parameter rename to `onClick`. A test should pass a TitleToolbarContent as MyToolbar content and check that the title renders with its alignment.